The voice-room tests stop short of what users actually see. A gift sent in a room is never checked as a row in the message list. Moderation is driven only through the view model, not through the user card and its moderation sheet, so the admin-side kick-out message and the unban from that card are never covered. The sign-in steps, second-user setup and raw backend calls are also copied into each room test. I want these screen-level paths covered and the setup shared, so that regressions in room messages and moderation are caught.

In the room test today, `signIn` does the whole login by hand: it sets the privacy-consent flag in MMKV, builds `LoginActivity`, logs in, then starts `MainActivity` from the next started intent. `other` registers a user and puts a token into the fake server. `call` opens an `HttpURLConnection` itself. The dispatch-room test carries near-identical copies of all three, plus its own seat-listing helper. `AppRunner` now has `signInToMain`, `otherUser` and `call`, so both tests can delegate to those and drop the MMKV, `LoginActivity`, `URL` and `HttpURLConnection` imports. `seats()` becomes a top-level internal function in this package so the dispatch test can import it instead of keeping its own copy.

The first real gap is gifts. The big test already covers applications, seats, the mic, follows and barrage messages, but a gift never appears in it. I'll grant the other user coins on the fake server and have them call `order/gift/batchCreateAndPay` for one gift to me in r303. The room's message list should then show a row starting with the sender's name, then "送给" the receiver, the gift's name, and ending in " x 1". The rows are a RecyclerView that Robolectric may not lay out, so I'll read them through the adapter: create a view holder for each position, bind it, and join the TextView texts. That reads what the list binds, not what happens to be drawn.

A gift's row waits for its picture to load before it is added, so a single settle may not be enough. A helper that re-reads the rows until one matches, settling between tries and giving up after a fixed number of rounds, keeps this from being flaky and still fails with the row list in the message. The gift data class has a `giftBitmap` field that is filled in after parsing. Gson should not try to read or write a Bitmap, so it gets marked `@Transient`. That probably matters for whether the gift message parses at all; it still needs a look if the row doesn't show.

The second gap is moderation. Prohibit and unprohibit chat can stay on the view model, but taking a user off the mic and kicking them out should go through the UI the admin actually uses. That path is: tap the seat, which opens `DoRoomInfoDialog`; press `uinfo_more`, which opens `DoRoomProhibitDialog`; press the action. I'll add a small `press` that finds the last shown dialog of a class in the fragment manager and clicks a view in it, and a `moderate` that runs the whole path for a seat. The mic removal then goes through `play_room_down_mic`.

For the kick-out I'll use u2 instead of u3, since u2 is back on a seat after the unban and re-apply, on seat view `roomSeat3`. I should double-check that index mapping when it runs. After the kick, u2 must be gone from the room's members and `roomInfo/get/r306` must return 100006. The admin's list should also hold the row "用户8307 被 用户8306 踢出房间". The name in that row is a ClickableSpan that opens the user's card. Clicking it, then more, then the same kick-out button should now unban, and 100006 should be gone afterwards. That pins both the message and the toggle behaviour of the button.

The test names change to match: the first test is about messages and a gift, with the kick-out moved out of it, and the moderation test now covers the kick-out shown to the admin. u3 is no longer used there, so it becomes `_`. The dispatch test has to switch to the shared helpers and imports at the same time, or it won't compile once the private copies are gone.